The base fragment keeps its disposables list typed as `b_2`, imported from `b.a.y`. That name is unclear, and it does not match the RxJava `Disposable` type the rest of the app works with. Subclasses should be able to add ordinary RxJava subscriptions to `disposables` and have them released the usual way. The base activities should follow the same convention.

Right now `BaseLazyFragment` declares `disposables` as `ArrayList<b_2>`. `disposeAll` loops over it, skips null entries and ones already disposed, and calls `dispose()` on the rest. It only relies on `isDisposed()` and `dispose()`, so `io.reactivex.disposables.Disposable` fits directly. I am switching the import and the element type and leaving the loop as it is. I could wrap `b_2` or add an adapter instead, but that would keep the unclear type around. `BaseActivity` and `BaseAndroidActivity` carry the same field and loop, so they get the same change.

`disposables` is protected. Any subclass that adds to it, or declares a variable as `b_2`, probably needs its own import updated, and I still need to check those. The list is still never cleared after disposing, so I am not changing that behaviour here. A test should add a live `Disposable`, a null entry and an already disposed one, run the teardown, and check that only the live one gets disposed.